The memory page's view model no longer fits the rest of the app. The use-case classes and packages it imports are gone, and the screen state's fields and the analytics call have been renamed. The Java screen code also needs to read and write the page's state and sticker wall directly, which it cannot do today. The view model should build and run against the current service, state and sticker types while keeping its behaviour. That covers loading, paging, saving and deleting the profile and sparkles, the validation messages, and the sticker canvas save.

Today MemoryViewModel takes nine typed use cases, such as LoadMemorySparklesUseCase and SaveStickerCanvasUseCase, and calls them with named arguments that return typed Results. It keeps a private MutableStateFlow and exposes a read-only uiStateView. It holds a private StickerBuffer(4) and writes state fields named message, editMode, processing, fullText, profilePaperAnimating and stickerLoading. None of that matches the project now. Every backend call goes through ServiceRouter, using load, query, update or batch, and each returns an untyped result. The state copy now takes notice, showEditor, stickerMode, profileDisplayedText, profileAnimatePaper and profileIsTyping. AnalyticsTracker.track takes name and properties. StickerBuffer, normalizeText and messageOrFallback have also moved to new packages.

I'll keep the constructor's parameter names and change their types to ServiceRouter. Each call site then casts its result back to the Result type the code already expects. That keeps the onSuccess and onFailure chains exactly as they are, so the flow of each operation stays easy to compare with what it does now. The Java screen code reads the state flow and the sticker buffer as fields. So uiState becomes a @JvmField of the project's state-flow type, whose name V3.P_2 is unclear to me. The private _uiState is a cast view of that same object, so every existing _uiState.update still works on the latest state. stickerBuffer likewise becomes a public @JvmField built with the no-argument constructor. The read-only uiStateView gives way to a state field that wraps _uiState.

The renames are mostly mechanical, but two need care. First, the delete-profile call now returns nothing. So instead of applying a returned profile, I apply an empty MemoryProfile("", null). The comment about "the profile returned by the delete call" should be reworded to match. Second, the sticker save used to clear processing on success. The equivalent flag is now stickerMode, so setProcessing becomes setStickerMode, and any Java caller of the old name still needs a look. UiMessage becomes a small private helper that builds a CommentService from the text. The isError flag is kept at the call sites, but errors now display the same way as other notices.

MemorySparklesPage only exposes a static copy that takes the page, the new item list, page, hasMore and a trailing int. For load-more I pass more.page and more.hasMore with 0. For delete I pass 0, false and 10, on the reading that the trailing argument keeps the old page and hasMore. That reading needs checking against MemorySparklesPage, because after a delete the page and hasMore must not change. Items have to be cast to MemorySparkleItem before comparing ids. The cached snapshot uses a safe cast to MemoryProfileSnapshot, so an unexpected value counts as no cache rather than throwing.

Several behaviours must stay unchanged and are worth pinning in tests. The first concerns the text limit: with a max of 200, a normalised text of length 200 saves and 201 is rejected, and empty text is refused. A null profileMax must produce the capacity notice. Load-more must append more.items and skip when hasMore is false or a load is already running. Deleting a sparkle must remove only the matching id and leave sparkleResp null if nothing was loaded.

Tests should also check that the sticker save sends exactly what stickerBuffer holds, field for field, and clears stickerSaving on both outcomes. Analytics events must still carry the same names and property maps. Finally, a failed usage refresh after a profile save must not replace the "关于你已保存" notice, because that refresh runs with showError false.